The binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from a package called S3. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-lookup helper instead, with unchanged behaviour.

Right now ViewMmSignatureWidgetBinding implements a_2 and resolves drawingView, captionText and signatureView by calling b_2.a(rootView, id) for R.id.drawingView, R.id.labelText and R.id.pictureView. It casts each result to LinearLayout, TextView and ImageView, and breaks out of the missingId block on the first null. The sibling bindings have the same shape: the segmented choice, spinner option, picture widget and the observation edit choice bindings. Judging by how they are used, a_2 is the view binding contract and b_2.a is a find-child-by-id helper. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to rename a_2 and b_2 in place. Standard types make the code readable, and any code that works with bindings generically can then work against the AndroidX interface.

Everything else stays as it is. The lookup order, the casts, the null checks and how id records the last id tried all stay the same, so the missing-id error still names the first absent child. The same edit applies to every binding class in the package, and to the further ones not listed above. After that I still need to check whether anything else references a_2 or b_2 before the S3 types can go. A test should inflate layouts that lack a required id, say R.id.labelText, and assert that bind throws with the message naming that id. It should also check that a complete layout binds every field.